Java code that works with OverlayElement cannot reach its two panels as plain public fields named `first` and `second`, or call the player-distance comparison as a static method on the class. Kotlin currently exposes only getter/setter pairs and a companion-instance method, so those callers do not line up.

Right now OverlayElement declares `firstPanel` and `secondPanel` as ordinary Kotlin `var`s. Java therefore sees private fields behind `getFirstPanel`/`setFirstPanel` accessors. `comparePlayerDistance` sits in the companion object without `@JvmStatic`, so Java can reach it only through `OverlayElement.Companion`. Several other classes in the same effort are getting `@JvmStatic` or `@JvmField` for the same reason. I want the JVM shape to match what the Java side expects: public fields named `first` and `second`, and a real static `comparePlayerDistance`. I could write hand-made getters or static wrapper functions, but they would add indirection. `@JvmField` plus a rename gives the exact field names directly.

The constructor parameters keep the names `firstPanel`/`secondPanel`, so Kotlin call sites that pass named arguments keep working. The `init` block just assigns them to the renamed fields, and `invert` is unchanged. Any Kotlin code that reads `.firstPanel` or `.secondPanel` on an instance needs updating; I probably need to search for those uses. A reflection test should check that OverlayElement has public, non-static fields `first` and `second` of type GuiHandler and a public static `comparePlayerDistance(OrderingComparator, Object, Object)` method.